Call-type checks across the phone screens use bare numbers such as 0, 1 and 2. This makes it hard to tell which calls a query or badge means, for example missed calls that have not been seen. The code should name these call types so their intent is clear, without changing behaviour.

In PhoneActivity.updateControls, the bubble count on btnCalls comes from DbPhoneCalls.getCount(this, 0). The only hint that 0 means "missed and not yet seen" is elsewhere. In CallsListActivity, type 0 rows get the unread style and are marked seen. In ContactsListActivity, getListByType is called with 0 in the same way. The same literal is repeated in at least three places, along with 1 and 2 in isIncomingCall. That makes it easy for one caller to drift from the others.

I'll replace the literals with named values on DbCore. I'm putting them there rather than on DbPhoneCalls because they describe the stored type column that these classes share. This probably means adding constants to DbCore. TYPE_MISSED_UNSEEN must equal 0, so the badge count and list filter stay the same. I also need to check that TYPE_INCOMING and TYPE_MISSED map to the old 2 and 1 in isIncomingCall. PhoneActivity only needs the DbCore import. A test should confirm that the missed-call bubble count is unchanged for unseen missed calls.